Two things go wrong with quick bills today. With GST on for the year, a cash bill saved straight from the Invoice screen does not appear in the GST sale register: it is saved by a different route than a bill finished through checkout, so it lacks the year's GST invoice type. Only checkout bills get listed, and GST reporting comes out incomplete. Also, the demo lets a user edit an existing sales (SS) or purchase (PP) bill and save it again, even though the registers refuse editing such bills. The demo should refuse that save with its usual "not editable" message.

Right now saveInvoice checks only the demo's 100-voucher limit (when AppConfig.syncEnabled holds) and the date before saving. It then writes the T41Type payment row and always calls AppConfig.databaseHelper.saveInvoice. Checkout instead goes through saveVoucher, and BillPrinter writes extraRemark into T41's INVOICETYPE when GST applies. The Invoice path never sets that field, so its bills carry no GST invoice type and the GST sale register skips them. The fix is to save these bills the way CheckOut does when GST is on. I set BillPrinter.extraRemark to AppConfig.cashVoucherType and call saveVoucher. The flag that means "GST on" here is AppConfig.isLoggedIn; the name is unclear, but that is the condition that marks the GST path. Without GST the current saveInvoice call stays. I would rather reuse saveVoucher than teach saveInvoice about invoice types, because then both entry points store one shape of GST bill. That shape includes the party's state lookup and the FIELD41 and assessable-amount handling BillPrinter now does.

For the demo, an edited SS or PP bill must not be written again. Edits can leave this screen two ways: handing the bill to CheckOut, where isEdit, voucherNo and series are passed over, and saving directly here. I want one small check used at both points. It is on only when the demo flag, isEditing and an SS or PP voucherType all hold. It shows R.string.demonoteditbill and stops early. I put the check before the 100-row check, so an edit is refused for the right reason. Other voucher types, new bills and the full version are untouched.

Tests should pin down that a GST-year cash sale from Invoice shows up in the GST sale register next to the credit bill, with two rows and the 20.00 cash bill marked Cash. They should also check that a demo edit of an SS or PP bill toasts and saves nothing on both paths.